When a played (streamed) MSRP message's input stream fails partway, the message never ends. The error is printed to stderr and an empty packet goes out, so the recipient waits forever and later messages to it are held up. A stream that cannot be read should instead end the message as cancelled ('#'), with the failure logged, so the following messages flow again.

Today both read paths in StreamedMsrpMessage, getFirst2K and the one for later chunks, catch any exception from the input stream, call printStackTrace, and return an empty byte array. hasMoreData stays true, so the message is never seen as finished and the sender probably keeps polling a dead stream. No closing flag ever reaches the recipient, and whatever is queued behind the message probably stalls. This happens, for example, when a player's controller connection drops mid-message and the piped stream breaks.

I set isCanceled on failure so the sender closes the message with '#'. I rely on the sender honouring that flag, which still needs a check. In getFirst2K I return the MSRP headers from getMsrpHeaders, because the first packet must carry the headers or the cancel has nothing to attach to. The later-chunk path can still return an empty body. I also log through the existing logger at WARNING instead of printing the stack trace. I keep hasMoreData's meaning, only clearing it at end of stream, and update its comment to say a failed read cancels instead. A test should cover a failure within the first packet and one after it, check that the recipient gets '#', and check that a later message still arrives.